When two or more adjacent live courses in the list should be removed at once, only some of them disappear. Every matching row should be removed, with the adapter kept in step and the list flagged as emptied, so stale courses stop showing.

Inside a loop over the course list indexed by `i`, the fragment calls `list.remove(i)` on a matching entry. It then calls `adapter.notifyItemRemoved(i)` and rebinds the rest with `notifyItemRangeChanged(i, adapter.getItems().size() - i)`. The loop then goes on to the next index. Once an item is removed, the next element shifts down into index `i`, so incrementing skips it. If that element also matches, it stays in the list. This happens in both removal branches.

The smallest fix is to step `i` back by one right after each removal, so the same index is checked again. Iterating backwards would also work. I keep the forward loop because the range-change call is written in terms of the rows after `i`, and the comment's example (index 2 of 5 gives the range (2, 2)) assumes forward indices. The `list.size() == 0` check that calls `noMoreDataDelay(true, true)` is unchanged. A test should pin down that with consecutive matches, including the first and last positions, every match is removed. Removing everything should leave the list empty and set the no-more-data flags.